The log media viewer has no test covering what happens when a post it is showing gets removed. The viewer should drop that post, and the next post should take its place with its own page attached and displaying that post. Without a test, a removal could leave a stale or empty page behind, or show the wrong post, and nothing would catch it.

The existing HomeScreensTest cases already open WeiTuLogMediaDetailsActivity by handing it data through IntentBigDataHelper under a page ident key: the list, the current entity and the current media. I follow the same setup. I create two posts by one author, put both in the list, and open the viewer on the first. Then I call removeEntity on the first item in contentList. The thing to pin down is the state afterwards. The remaining post's fragment has to actually attach. Checking contentList size alone would miss a reused or detached page. So I wait with await until fragments.get(0).isAdded().

I also assert that getEntityAt(1) returns the second post's cId. The fragment list and the entity indexing probably differ by an offset. I use index 1 because that is how the accessor appears to be addressed, but I still need to check that against how getEntityAt maps positions. The post names use unique() so repeated runs don't collide. This is test-only work unless the test shows that removeEntity leaves a stale fragment.